The outgoing text message view holder still reaches its view binding and its order preview adapter through getter-style calls, such as getBindingItem() and getPreviewShopOrderAdapter(). The shared message view holder base is being reworked, and its adapter parameter is becoming nullable. The sibling incoming-text holder is moving to Kotlin property access for the same members. This holder should follow suit, so the holders read the same way and keep compiling against the reworked base. Layout, colours and the order preview setup must behave exactly as they do now.

TextOutVH does all of its work at construction time. The init block calls setupPositionLayout() and then initialises rcMsgPreviewOrder through initPreviewOrderRecyclerView. It passes the preview shop order adapter and indicatorPreviewOrder, with isInShopConversation = false. setupPositionLayout reshapes an incoming-style layout into an outgoing one. It sets white link and text colours and gives the bubble the mid-out-tail background. It hides the avatar, user name, divider and right arrow. It also rewrites RelativeLayout rules on the bubble, reactions, remove label, order preview, bookmark, edit icon and link preview. Every one of those accesses goes through getBindingItem(), and the adapter comes from getPreviewShopOrderAdapter().

The need comes from the shared base. BaseMessageVH is being touched, and its adapter parameter becomes MessageAdapter?. TextInVH is switching to bindingItem and previewShopOrderAdapter at the same time. So the binding and the preview adapter are probably now exposed as Kotlin properties in the base hierarchy. The getter functions would then either disappear or only exist as accessors that Kotlin code should not call by name. I still need to confirm in the base classes how those members are declared, and whether any getter-style overloads remain that other holders depend on.

I am doing a mechanical rename to property access rather than adding local vals or wrapper functions in this holder. A wrapper would reintroduce exactly the indirection being removed, and it would make TextOutVH differ from TextInVH. Caching the binding in a local inside setupPositionLayout is tempting, since there are many repeated reads. But property access is already cheap, and a local would make this the only holder written that way. Keeping every expression identical apart from the access form also keeps the review trivial.

The edge cases are all about not disturbing behaviour. The RelativeLayout.LayoutParams casts stay as they are. They still throw ClassCastException if any of those views ever sits in a different parent, and that is unchanged. The link preview block must keep its order: marginStart takes the old marginEnd first, and marginEnd is zeroed afterwards. Reversing them would leave both margins at zero. The rules that reference other views must keep reading IDs from the same binding: ALIGN_END and START_OF point at llMessageBodyItm, and START_OF on the edit icon points at ivMessageItmBookmark. Adding ALIGN_PARENT_END before removing END_OF on the bubble also has to stay intact.

Beyond this file, every other subclass of BaseMessageVH that calls getBindingItem() or getPreviewShopOrderAdapter() needs the same treatment. I also need to check how the now-nullable adapter affects them. TextInVH dereferences adapter directly, through adapter.getItemPosition and adapter.loaLoaListener. Whether that still compiles depends on how the subclass declares its own constructor parameter, and that needs a look. TextOutVH does not touch adapter in the lines I am changing, so this holder is not affected by that part.

A test should pin down the observable layout after construction. On an inflated TextOutVH, the avatar, user name, divider and right arrow are GONE. The bubble's params contain ALIGN_PARENT_END and no END_OF. The link preview root's marginStart equals the original marginEnd, and its marginEnd is 0. The edit icon is START_OF the bookmark, and the bookmark is START_OF the bubble. The content text, quote text, quote sender, quote icon and quote line resolve to white. The preview order recycler view should also be initialised with the holder's preview adapter. Together these checks confirm that the access change altered nothing at runtime.